The user edit activity has misspelled and meaningless names that make it harder to read than it should be. The avatar popup field is spelled "mPopupWinddow", the upload handler is called "hander", and the two intents for the camera and the gallery are just "intent1" and "intent2". The same kind of cleanup is being done across the surrounding screens. Fix these names so they are spelled correctly and say what they hold. The avatar popup, the camera and gallery flows, and the upload result messages must behave exactly as they do now.

In this activity the avatar flow depends on a few fields with sloppy names. The popup is created lazily in onClick, on the first tap of head1 or headportrait_ll, and reused after that. The field is called mPopupWinddow, with a doubled "d". The Handler that receives the OSS upload results is called hander. It gets a -1 message carrying the key plus the exception text on failure, and a -2 message carrying the URL on success. The camera and gallery cases each build a throwaway intent named intent1 and intent2. None of this is wrong at runtime, but the names read like typos and hide which intent is which.

My plan is a pure rename. mPopupWinddow becomes mPopupWindow, hander becomes handler, and the two intents become captureIntent and galleryIntent. I'm keeping the types, the lazy creation, the dismiss-before-start order and the request codes CropHelper.REQUEST_CAMERA and REQUEST_GALLERY exactly as they are. I considered folding the intent building straight into startActivityForResult, but a named local keeps the capture case readable next to its comment about mCropParams.uri. The Chinese case comments stay untouched.

Every use has to move together. That covers the field declaration, the null check, show(v), both dismiss() calls, and both sendMessage calls inside the anonymous upload callbacks. Those callbacks capture the handler through the enclosing instance, so renaming the field is enough. hander is package-private, so something else in the same package could in theory reference it. I'll search the project before renaming and update any reference I find, though probably there are none. mPopupWinddow is private, so only this file matters for it. The parallel renames in UserCenterFragment, MainActivity, ChangedPasswordActivity and ConfigRequestInfo are the same kind of cleanup and don't touch these names.

There is no behaviour to test beyond confirming that it compiles and that nothing changed. A check should confirm three things. Tapping the avatar still shows the same popup instance on repeated taps. Choosing camera or gallery dismisses it and launches the right request code. A failed or successful upload still reaches handleMessage with what set to -1 or -2 and a non-null obj.